Several test classes each carry their own recursive search that walks a view tree for the first EditText, the TextView with a given text, the first ComposeView, or a list. Another test class even borrows WorkflowDetailFragmentTest's public editText helper. These near-identical copies should go. Tests should find views through one shared driver helper, so the walking logic lives in one place.

Right now WorkflowDetailFragmentTest has a public static editText(View). It walks ViewGroup children depth-first and returns the first EditText, or null. RequestsModuleFragmentTest calls it across classes. CurriculumSectionActivityTest and CommunicationActivityTest each keep a withText variant that adds a text check. PresenceScreens has composeView, and AppDriver has findList. All of them run the same recursion and differ only in the class they look for and an optional predicate. I want one AppDriver.find(root, type) plus an overload that takes a predicate, and every caller switched to it. Then the local copies and their now-unused ViewGroup imports go.

In this class the dialog lookup becomes AppDriver.find(decorView, EditText.class). The helper must keep the same depth-first, first-match order so the dialog's single EditText is still found. RequestsModuleFragmentTest needs its own EditText import once it stops calling editText. It still uses awaitSaved from this class, so awaitSaved stays. The existing rejection tests cover the change by still saving the remark with the REJECTED status.